The test helper that registers fake cameras does not model a plain device well. When zoom is turned off, it still advertises exposure compensation, effect values and zoom ratios, so a camera with no zoom looks half-featured rather than basic. It also never fixes the system screen-brightness mode, so tests of the mirror's full-brightness behaviour depend on whatever the emulated settings happen to hold. The helper should offer either a full-featured camera or a bare one that keeps only the torch, and it should start every device with automatic screen brightness.

Right now `Host.cameras(boolean zoom, int... facings)` clears the shadow camera info and registers one camera per facing. For each one it writes "zoom-supported" from the flag and picks "max-zoom" as "30" or "0". It writes the zoom-ratios list, exposure -3..3 and the "none,mono,negative" effects every time. So the flag only switches zoom, and a "no zoom" camera still reports exposure and effects. The new mirror tests want two real profiles: a full camera, and a bare one where the activity has to hide or skip exposure, effects and zoom. The bare one keeps the preview size and the off/torch flash modes.

I'm renaming the parameter to `full` and updating the doc comment so callers read it correctly. I still write "zoom-supported" from the flag either way. I put the max-zoom, ratios, exposure bounds and effect-values inside `if (full)` so a bare camera leaves them unset. Writing explicit zeros or empty strings would also work. But leaving them absent is closer to a camera that never reports these keys, and that absent path is the one the code under test needs to handle. Existing callers that passed `true` keep the same behaviour. Callers that passed `false` now also lose exposure and effects, and I should check they don't rely on them.

For brightness, `startShowsTheFrontCameraFullScreenAndBright` suggests the mirror raises screen brightness. A realistic device often has automatic brightness turned on. So after registering the cameras I put SCREEN_BRIGHTNESS_MODE_AUTOMATIC into Settings.System through the application's content resolver. Every test then starts from the same known state, and a test can check how the activity deals with auto mode. Tests should pin down that a bare camera hides the zoom, exposure and effect controls but still offers the torch, and that a full camera offers all of them.